The contacts presenter does not read as ordinary Android and RxJava code. Its calls to RecyclerView, Snackbar and the reactive delete pipeline go through opaque names such as `pz`, `y0`, `o000o0Oo`, `OooOO0O` and `ooOO`. The neighbouring contacts and notes screens are moving to the standard RxJava 1, RxBinding, RxLifecycle and androidx names, and the view's empty-state method is now called `showMessageView`. The presenter should use the same standard, readable APIs so it builds alongside those files and can be maintained. Swipe, undo, empty-state and delete behaviour must not change.

Right now `ContactsPresenter` calls every library through names whose meaning is unclear. The swipe handler takes a `RecyclerView.OooOooO` and reads the position with `OooOO0O()`. The snackbar gets its callback through `OooOo00(...)` and is shown with `ooOO()`. The delete path builds a chain from `pz.oo0oOO0("")`, with schedulers from `IV`, transforms typed as `y0` and actions typed as `o000o0Oo`. The empty state is reported through `view.showMessage(R.string.contacts_empty)`. The logic itself is sound. Only the names stop it from reading like the RecyclerView, Material and RxJava code it really is.

This matters now because the related files are moving over. `ContactsFragment` and `NotesFragment` now import `rx.Observable`, `rx.functions.Action1`/`Func1`, `AndroidSchedulers`, `RxTextView` and `FragmentEvent`. Their own chains use `compose`, `observeOn`, `doOnError`, `onErrorResumeNext` and `subscribe`. The fragment's data observer now overrides `onChanged()`. The presenter has to speak the same vocabulary or the two sides will not fit together. The view method is also being renamed to `showMessageView`, so every empty-state call here has to follow.

I'm doing a one-to-one rename rather than redesigning the flow. The fragments keep the same defensive style: `doOnError` logs, and `onErrorResumeNext` logs again and returns `Observable.empty()`. Keeping the presenter's chain the same shape keeps behaviour identical and keeps the codebase consistent. The mapping is as follows. `ViewHolder` and `getAdapterPosition()` replace the holder type and position call. `addCallback` and `show()` replace the snackbar calls. `Observable.just("")` starts the chain. `map` and `filter` replace the `y0` steps with `Func1`, and `Action1` replaces `o000o0Oo`. The two schedulers become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. That needs the `rx.Observable`, `rx.functions.*` and `rx.schedulers.Schedulers` imports.

Some details must survive the rename. The position is read before `removeItem`, so undo can reinsert the contact at the same index. `Snackbar.make` keeps the literal duration `0` and the `main_coordinator_layout` anchor. If `fragment.getActivity()` is null, the method still returns early without a snackbar. In that case the contact stays out of the list and is deleted later by `onDestroy`. In the delete chain, each `filter` still stops on a null database, session or DAO. The subscriber still reads `selectedContact` when it runs, not earlier, and then sets it to null. The three-way empty check in the swipe path, the dismiss callback and `onResult` should all call `showMessageView` only when the count is zero, or when the list is null or empty. While the loader is busy, the message stays held back. `getAdapterPosition()` could in principle return no position for a holder already detached, so that probably deserves a look, but I'm keeping the existing behaviour here.

Beyond this file, `ContactsView` has to declare `showMessageView`, and any other implementer or caller of the old `showMessage` needs the same rename. The fragment's observer now calls `presenter.refreshEmptyState()`, so I need to check that the presenter exposes that name. The build also needs RxJava 1 with its schedulers on the classpath.

A test should cover the following. Swiping removes the item at its adapter position and updates the count. Reaching zero items triggers `showMessageView(R.string.contacts_empty)`. Undo restores the contact at its original index. With no activity, no snackbar is created. The delete chain calls `ContactDao.delete` with the selected contact and clears it afterwards. A null DAO, or an error along the chain, ends quietly without a crash.